The PIN screen's view model is out of step with the rest of the pincode package. Its text properties have vague names (titleState, descriptionState, confirmState, matchState, retryState) that say nothing about what the screen shows. It still builds its state holders on the plain mutable live-data type that the neighbouring view models have stopped using. It also reads repository results through getter calls that the repository no longer offers. I want the names to say what each one drives: header, description header, error text, action text and hint-label visibility. The holders and repository access should match the sibling view models, so the package builds and reads the same way throughout.

Right now PinViewModel holds storedPin, pinLength, mismatchState, pinSuccess, pinConfirmed, pinFailed and invalidState as MutableLiveData. Five derived LiveData values are mapped from pinLength and mismatchState. Two map from pinLength: titleState and descriptionState. Three map from mismatchState: confirmState, matchState and retryState. titleLive and descriptionLive come from repository.getTempSessionResult() and repository.getLogoutResult(). PinEntryViewModel and SignInViewModel are moving to E_2 and D_2 from androidx.lifecycle, and they read the repository as properties such as otpResult and refreshResult. So this file is left using a holder type and an accessor style that no longer match. The getter calls probably stop compiling once the repository exposes properties.

I'm swapping every MutableLiveData here for E_2. I'm not keeping MutableLiveData alongside it, because the sibling view models and the activity's observers should all deal with one holder type. The name E_2 is unclear, but the code relies on it behaving like a settable LiveData: the map calls and pinSuccess.setValue in the confirm mapping need that. I'll check its declaration so setValue, value and observe act the same as before. I'm also moving to the property form, tempSessionResult and logoutResult, rather than adding getter shims to the repository. The other view models already read it that way.

The renames are the part with the widest reach. The new names are headerText, descHeaderText, errorText, actionText and showHintLabel. They describe what the screen shows, not some internal "state". Since these are public properties, every data-binding expression in the set-pin layout that refers to the old names has to be updated, or the binding fails to generate. Any Kotlin caller needs updating too. SetPinActivity observes pinSuccess, pinConfirmed, isLoading, storedPin, titleLive, descriptionLive and errorLive, none of which are renamed, but I'll still search for the old names across the project.

The mapping bodies stay as they are, and so do their quirks. The header and description mappings read mode, isMyAccount and isDisabled only when pinLength emits, so callers must set those first. The description mapping updates invalidState only when the value differs. The confirm mapping sets pinSuccess to true on a mismatch in mode 1 outside My Account. The hint-label mapping unwraps mismatchState with !!, which depends on init setting it to false before anyone observes it. Changing the holder type must not add a default null or an extra emission that would break that. I'll keep the KDoc comments with their properties under the new names.

Tests should check that each renamed property gives the same string resource as before for each combination of isDisabled, mode and isMyAccount. They should check that showHintLabel is true only when mismatchState is false, mode is 1, and both isMyAccount and isDisabled are false. They should also confirm that a mismatch in mode 1 outside My Account still sets pinSuccess, that titleLive and descriptionLive are the same objects as the repository's properties, and that the set-pin layout still compiles against the new names.